In the schedule list adapter, the loop that decides where date headers go keeps the current item's date in a snake_case variable, `date_temp`. That name clashes with the Java camelCase style used elsewhere and hides what the value holds. It should be renamed for clarity, with no change to behaviour.

The index-building loop clears `dateIndex`, then walks `allData`. For each entry it formats `beginDate` as "yyyy-MM-dd HH:mm" and keeps the first 10 characters, which gives the day. Whenever that day differs from the previous one in `date`, it records the position `i` in `dateIndex` and updates `date`. Because `date` starts empty, item 0 always gets a header. The logic is fine. The issue is the local `date_temp`: it is snake_case, and "temp" doesn't say that it is the current item's day.

I'm renaming it to `itemDate` at its declaration and at its three uses: the assignment, the comparison, and the copy into `date`. I'm leaving `date` alone because the comment refers to it. The variable is local, so nothing outside this method changes. The comparison, the substring bounds and the header indices all stay the same. Any existing test that checks header positions for a list spanning several days should pass unchanged.